The CCR/OCM property lookup on PropertiesManager is called `lookupOcmCcrProperty2`. The "2" suffix is unexplained, and the method's own Javadoc and the test harness messages already call it `lookupOcmCcrProperty`. Give it that name everywhere it is called, so the code matches its documentation and reads clearly.

PropertiesManager exposes `lookupOcmCcrProperty2`, which returns a config value or an empty string. Its Javadoc header already reads `lookupOcmCcrProperty`, and so do the printed messages in its own test main. Only the identifier carries the stray "2". Leaving that in invites confusion about whether some other variant exists. I'm renaming it instead of adding an alias or wrapper, because a second name would keep the ambiguity alive. It is `public final`, so no subclass overrides can break, but every caller has to move in the same change.

Callers to update: in DaAdminUtils, the country code and CSI lookups. In DiagPkgUpload, proxy host, proxy port and endpoint. In PropertiesManager's main, the four test calls. Behaviour should be identical, including the empty-string fallbacks at each call site that has one. I still need a project-wide search for other references, since any I miss will fail to compile. A test only needs to confirm that lookups of keys like `ccr.country_code` and `ccr.support_id` return the same values as before.